The start-flow test reads the wrong page of the pagers. On the introduction screen and on Home's title carousel, the neighbouring pages are laid out and visible next to the one on screen, and a page change is an animated scroll, not an instant switch. So the test can pick up text from an off-screen page, or read the carousel before it has settled. The test should check only the page the user actually sees once the scroll has finished.

Right now `shownPage` returns the first child of the `ViewPager` whose visibility is `View.VISIBLE`. That no longer identifies anything, because the pager's off-screen pages are visible too. The introduction check has a similar flaw: `Driver.text(intro, R.id.introductionTitle)` searches the whole activity, and every page has an `introductionTitle`, so it probably returns whichever page the search reaches first. A pager shows the child whose left edge equals its own scrollX. I'll make that the rule in a helper that returns the child view. `shownPage` will build on it and return null when no child lines up, for example in the middle of a scroll. For the introduction I'll read the title inside that child, which relies on a `Driver.text` that accepts a view; I still need to confirm that overload exists.

The carousel also moves by itself. Idling the looper for 5 s fires the timer, but the smooth scroll only advances as frames are drawn. So after the idle I let the animation run to its end with `Driver.animate(home)`, which draws frames until the layout stops moving or 100 frames have been drawn. The drawer tests need the same step, because the drawer slides now and ends up `INVISIBLE` rather than `GONE`. The test should pin down two things: the first title on the intro's shown page, and the carousel moving to the second text after 5 s and wrapping back to the first after 10 s more.